Error codes such as 30000, 70000, 50000, 40000 and 401 are written as raw numbers in many places: HTTP helper, task runners, image utilities and activity error handling. This makes their meaning hard to read and easy to mistype. They should refer to one shared, named definition so every thrower and handler agrees.

In OkHttpHelper a null request builder throws HztException with code 30000, and an OutOfMemoryError is wrapped as 70000 with 70000 passed again as the third argument. Any Exception not caught by an earlier clause becomes 30000. Handlers elsewhere compare against the same bare numbers: BaseActivity switches on 30000, 50000 and 401 and checks a 10000–19999 network range, and TaskPoolManager treats 50000 as cancelled. Nothing ties a thrower to its handler except repeating the same literal, so one typo breaks the handling without any sign at compile time.

I'll use named constants on HztException, such as UNKNOWN_ERROR and OUT_OF_MEMORY_ERROR. Placing them on the exception type keeps them next to the code field they describe, rather than in a separate holder class. The values must keep their current numbers exactly, because switch cases and range checks rely on them. The HztNetworkException codes 10002 and 10006 stay as literals in this file for now. A test should check that each constant equals its old value and that a null request builder still produces code 30000.